The Mir Pass list screen's view model no longer fits the rest of the project. Its state holder, its emit helper, its logger, its digest-to-list conversion, its push-params callback and its factory base class are unclear, older types and calls. Its factory does not override the real `ViewModelProvider` creation method, so the framework cannot build the view model through it. The goal is for the screen to build and run on the same androidx lifecycle types and shared helpers that the sibling view models now use. Loading, refresh, error and profile-navigation behaviour must stay the same.

Today `MirPassListViewModel` keeps its state in something built by `tk<MirPassListViewState>()` and exposes it as `LiveData`. It publishes through a free function, `emit(holder, value)`, for both `mutableState` and `mutableEvents`. On success it turns the digest into a list through `DigestParser.toMirPassList`. On failure it logs with `AppLogger.tag(TAG).error`. It passes `view = context` to `smartSubscribeSingle`. Its `Factory` extends `cl.d()` and overrides a method named `a` bounded by `bl?`. Those names are unclear and match nothing the androidx lifecycle defines, and the other view models being reworked alongside this one have already moved to plain `MutableLiveData`, the `.emit(...)` extension and `Timber`. This screen is one of the stragglers.

The core fix is to make the state a real `MutableLiveData`, since the `.emit` extension is defined on it. Then every publish call becomes `mutableState.emit(...)` or `mutableEvents.emit(...)`. I keep each value wrapped in `.also { currentState = it }`. The doc comment promises that `currentState` mirrors the last emitted state and is assigned before publishing, so any observer that reads it during delivery still sees the new value. I should still check that the extension delivers the same way the old free function did, synchronous set versus post. Refresh and loading ordering depend on that.

The other call sites move to the current names. Digest mapping goes through `MirPassListMapper.map(context, digestResponse)`. Logging becomes `Timber.tag(TAG).e(throwable)`. The subscribe helper now takes its Android context as `context = context` rather than `view`. Profile navigation passes `deepLinkUseCase::savePushParams`. I should confirm that `savePushParams` has the same signature and meaning as the old `updateFeedPushParams`, so opening `PushScreen.PROFILE` still records the push parameters. I am also making `rootRouter` a public `val`. Probably the screen or a navigation helper elsewhere reads the router straight off the view model; that caller still needs a look.

For the factory, I could keep a custom base class, but the framework only calls `create(modelClass)` on a `ViewModelProvider.Factory`. Extending `ViewModelProvider.NewInstanceFactory` and overriding `create` with `T : ViewModel?` is the smallest form the framework actually uses. The component now comes from `MirPassListComponent.holder.get()` rather than the app component's `mirPassFactory().create()` plus a cast. That removes one cast and ties the component's lifetime to its holder. The `as T` cast on the result stays. As the comment says, it holds only when `modelClass` is `MirPassListViewModel`.

Edge cases to keep in mind. Construction starts a MAIN load, so every `create` call sends a digest request. `ToggleState(true)` is emitted only for REFRESH, and its matching `ToggleState(false)` fires in `onFinal` under the same `loadType == LoadType.REFRESH` check. That way the indicator is cleared on both success and error. The ERROR load type emits nothing up front and goes straight to the request. The error branch must still replace the state with `Error(throwable)` after logging.

A test should pin these down. Building the view model through the factory yields a `MirPassListViewModel` and sends a request with `Loading` as the first state. A successful digest produces `Content` holding the mapped list. A failure produces `Error` carrying the same throwable. A REFRESH load emits `Refreshing`, then `ToggleState(true)`, and finally `ToggleState(false)` whatever the outcome. After each emission `currentState` equals the value just published. `openProfileScreen` routes to `PushScreen.PROFILE` through the router.